The test helper can only let a fixed amount of time pass. Tests then either guess a delay that is too short, which makes them flaky, or one that is too long, which makes them slow. Tests need to wait until the SDK reaches a ready state, up to a generous limit, and then find out whether it actually got there.

Today `SdkTestSupport.run(ms)` loops in 50 ms steps. Each step idles the main looper for 50 ms and sleeps the real thread for 5 ms so the SDK's background threads can progress. At the end it idles the looper once more. The Unity start test calls `run(3000)` and then asserts `canShowAd()`, so readiness depends on whether the networks happen to finish within that window. Raising the number would only slow every run. I want a `runUntil(BooleanSupplier, ms)` that checks the condition before each step and stops as soon as it holds. After the final idle it reports the condition, so callers can write `assertTrue(runUntil(..., 20000))`. That gives a large ceiling without paying for it on success. `run(ms)` becomes `runUntil(() -> false, ms)`, so its behaviour stays a fixed wait. I also bump the real sleep per step to 10 ms to give worker threads more room.

One edge case: if the condition is already true, no steps run, but the looper still gets one idle before the result is returned. Tests should pin down that the Unity start reaches `canShowAd`, with each network's interstitial ready. They should also check that the H5 start reaches full, video and banner readiness.